In the change-main-circle list, the main tag and the change tag sometimes show on the wrong rows after scrolling. A main circle can appear with the change tag, or with the main tag hidden. Each row should always show exactly the tag that matches its own circle's main status.

In `onBindViewHolder`, when `getMain_team()` equals "0", I hide `holder.tag` and show `holder.changeTag`. For any other value I touch neither view, and the existing comment even says so. RecyclerView reuses holders, so a holder first bound to a non-main circle keeps its GONE/VISIBLE state when it is later bound to the main circle. That stale state is the cause of the wrong tags. Leaving both views alone only works if the XML defaults happen to match and the holder is never reused, which isn't something I can count on.

The fix is to set both visibilities on every bind. I'll add an else branch that shows `tag` and hides `changeTag`, and update the comment to say so. I could reset the views in `onViewRecycled` instead, but handling both branches inside the bind keeps the logic in one place. One thing I'm leaving as is: `getMain_team()` returning null would still throw, as it does today. A test should bind a non-main item, then rebind the same holder to a main item, and check that `tag` is VISIBLE and `changeTag` is GONE. It should also check the reverse order.